The AI image result list does not compile because its view holders set data-binding variables in a form that does not match how the generated binding classes expose them. Similar mismatches between call sites and the APIs they call exist elsewhere in the project. The calls need to match the actual declarations so the build succeeds and the food rows look and behave exactly as before.

In `AiImageResultAdapter`, both view holders fill their layouts by assigning to binding variables with Kotlin property syntax. That covers `food` in the first holder, and `name`, `unit`, `amount`, `calorieAmount`, `showDivider` and `foodLogType` in the second. Each holder then calls `executePendingBindings()`. The bindings expose these variables as setter methods, and property-style assignment probably does not resolve against them, for example if Kotlin does not treat them as synthetic properties. The fix I prefer is to call `setFood`, `setName`, `setUnit`, `setAmount`, `setCalorieAmount`, `setShowDivider` and `setFoodLogType` directly. Changing the layout variables or the generated classes would touch code I don't control.

The values passed stay exactly as they are. The calorie text is still `roundToInt().toString()`, the divider flag is still passed through, and the type is still `FoodLogType.FOOD_LOG`. `executePendingBindings()` still runs once after the setters. The click listeners and their tutorial guard stay unchanged. Other files have the same kind of mismatch: property versus getter calls, setter versus property assignment, and top-level helpers versus extension calls. Those need fixing as well. A check should confirm that the project compiles and that a bound row still shows 152.5 calories as "153".